In the BlobFiles copy routine, which copies stored file blobs from one content ID to another, two prepared statements are open at once. One is called `stmt` and the other `stmt1`. The name `stmt1` says nothing about what it does, so readers have to trace the code to see which statement selects the source rows and which inserts the copies. That makes the loop, the batch execution and the cleanup harder to review. The statement that does the inserting should have a name that says so. Behaviour must not change: same SQL, same parameters, same batching, same error handling and same closing.

The copy block opens a connection and runs a select through `stmt`, which yields a result set `rs`. It prepares INSERT_SQL into `stmt1` and calls `getBlobType(con)`. For each row it binds the target major, minor and version ids, the path from column 1, the blob from column 2 (or a BLOB null) and the int from column 3, then adds the row to the batch and increments `numberOfQueries`. Any blob type other than `JDBCUtil.BLOBTYPE_BLOB` throws "BUG: DB not supported yet!". After the loop, `JDBCUtil.executeBatch(stmt1, numberOfQueries, true)` runs the batch. In the finally block, `stmt1` is closed separately, then `con`, `stmt` and `rs` are closed together.

The only problem is readability. `stmt1` beside `stmt` hides the fact that one reads and one writes. I am renaming it to `insertStmt` to match the INSERT_SQL it holds. I considered renaming `stmt` too, but I am leaving it alone so the change stays small. It is also shared with the `JDBCUtil.close(con, stmt, rs)` call, so keeping it as the unprefixed name still reads clearly once the other statement is labelled. I am not restructuring the close order or merging the two close calls. That would be a behaviour change and does not belong in a rename.

The variable is method-local and declared as null at the top of the try block, so every use is inside this method. I have to catch all of them: the declaration, the prepare, each setter in the loop including both branches of the blob null check, addBatch, the executeBatch call and the close in finally. A missed reference would not compile, so the compiler confirms the rename is complete. No test should need to change. The existing copy tests should still pass and still show the same rows, blobs and null blobs written under the new content ID.